This lambda class does not build. In several branches it refers to names the project does not resolve: an imported draft-saved action class, static sign-in helpers on GoogleSignInHelper, a NavHostController cast in the NavHost branch, and a default-section constant on MealLogSections. Until those references are fixed, nothing that depends on the class compiles. That includes the Drive restore-on-login flow, the navigation graph, the draft-saving callback and the water history list. The class should compile against the types and members that exist, and each branch should keep doing what it does today.

Each failing reference sits in a different case of the switch, so I fix them one at a time. In the sign-in result branch, the code already binds `helper` to `GoogleSignInHelper.INSTANCE` and then ignores it, calling `GoogleSignInHelper.parseResult` and `GoogleSignInHelper.hasDrivePermission` as statics. The helper is probably a Kotlin object, so its members live on the instance. I switch both calls to go through `helper`, using `parseSignInResult` as the parse method's name. I still need to check that signature in the helper. The logic around those calls stays as it is: on `SignInSuccess` with Drive permission, launch `RestoreOnLoginAction` on the manager's scope.

In the draft branch, `DraftSavedAction` is constructed with a `MutableState` and the int 14. `ToggleStateAction` is already imported from app.ui3, and it probably takes the same (state, id) pair, so I construct that instead and drop the dialogs import. I keep the local name `draftSavedAction` so the code that uses it later is untouched. I should confirm that id 14 inside `ToggleStateAction` means "draft saved" and not some other toggle. If it doesn't, the wrong state gets flipped, and a build would not catch that.

The NavHost case casts `firstArg` to `NavHostController`, which does not resolve. The other files only pass `c0.f0_2` around as content padding, not as the controller, yet I cast to that type. The route-building lambdas below still need a look to confirm they only call members that `c0.f0_2` actually has. The `sectionMarker` local is never read and its constant does not exist, so I delete it instead of inventing a value. A check worth keeping is a compile of this class plus a navigation smoke test. A unit test on the sign-in branch should also pin down two things: a success result with permission launches the restore, and one without permission takes the else path.